In the examinee edit view, the sums, results and Abwahl (deselection) fields in the rows do not always line up with the Pruefer columns in the header. When some Pruefer are hidden, or the header orders them differently, values can land under the wrong Pruefer or be skipped. The row updates should follow the same visible, sorted Pruefer order as the header, so that every figure sits under its own column.

Right now `updateFachBewerungErgebnisAbwahlen` walks `getPrueferDataList`, which is neither filtered nor sorted. It stops after as many entries as there are sum fields in `hashMapTextViewSumme`. Those sum fields are found by Pruefer id, so the lookup itself is fine. The trouble is the stopping count: if there are hidden Pruefer earlier in the raw list, visible ones further down never get processed. The Abwahl loop is worse, because it pairs `textViewBewertungAbwahlList.get(j - 1)` with the j-th entry of that raw list by position. Whenever the raw order differs from the header order, an Abwahl field gets another Pruefer's value. The header is built from the visible, sorted list, so the clean fix is to use the same source here, `getPrueferKammerDataAnzeigenList`. I'd rather not add an id-based lookup for the Abwahl fields, because that would mean a second structure to keep in sync with the header.

I should check that `getPrueferKammerDataAnzeigenList` really returns exactly the order `addHeader` uses. Outside PRUEFLING mode the map is empty, so the loop still does nothing. The comments need updating to describe the new source. A test should hide one Pruefer, sort the rest differently from raw order, and check that each sum and Abwahl field shows its own Pruefer's value.